The vouching reply screen shows stale or wrong content after it is refreshed or scrolled. If a reply is reloaded with more attached files than before, image slots that an earlier load hid stay hidden. In the quote table list, scrolling can show a body row inside a head or foot layout, because a recycled row view of the wrong kind is reused. Each load should show exactly the slots its files need, and every table row should appear in its own layout.

When the reply data loads, the code hides imageView1 to imageView4 once the slots run past the number of files in getQtfiles(). It never makes them visible again. A first load with zero or one file hides slots, and a later load with more files leaves those slots gone. The fix is to set all four slots back to VISIBLE before the size checks, so each load starts clean and the existing checks hide only what this load doesn't need. Files past the fourth are still not shown, as before.

The table adapter picks the head, body or foot layout from tbtype, but only when view is null. A recycled view keeps the layout it was inflated with, so a tbtype "2" row can end up in a head layout. I could inflate a new view every time, but that gives up recycling. Rechecking the layout on reuse would mean tagging each view. The cleaner route is to tell the ListView about the kinds: getViewTypeCount returns 3 and getItemViewType maps "2" to 1, "3" to 2 and everything else to 0. That matches getView, where any unknown tbtype falls back to the head layout like "1" does. The list then only hands over convertViews of the same kind.

Tests should check that a reply reloaded from zero files to two files shows imageView1 and imageView2. They should also check that scrolling a table with mixed tbtypes keeps each row's layout, including a row with an unexpected tbtype.